The filter bottom sheet no longer builds. It still imports FilterViewModel from the old bare `viewmodel` package. Its row view holder also refers to binding views named `text` and `ivSelected`, which have been renamed. The sheet should compile again against the current package layout and item layout IDs, so the genre screen's filter works.

FilterDialogFragment imports FilterViewModel from `viewmodel`. That class now lives in `app.viewmodel`, alongside the other moves under `app`, such as `app.ui` and `app.ui.adapter` used by CategoryGenresActivity. In the row holder's init, `title` and `checkIcon` are read from `binding.text` and `binding.ivSelected`. The item layout behind BottomFilterDialogItemBinding now probably generates `titleText` and `selectedIcon` instead, so both references break compilation. I only need to update the import and the two binding property names. The holder's fields keep their names, so the rest of the adapter stays untouched.

FilterViewModel is now Java with getters. Any Kotlin call in this fragment written as `filterLiveData()` or `selectedFilter()` needs to become property access, the way the activity was updated. I still need to check the rest of the fragment for that. A test should open the sheet and tap a row. It should confirm the title text shows and the check icon marks the selection, and that the choice reaches `selectedFilter` so the tabs reload.